The unit class no longer fits the rest of the game code. It still reaches the map and the stat table through the old engine object. It still calls the old item accessor and name methods. Since the surrounding classes were reworked, the class does not build. Unit creation, stat loading, random equipment rolls and caption text all need to use the canvas-held game state and the current item interface. Gameplay behaviour must not change. Until this is fixed, nothing that spawns or equips units can run.

Today the unit factory builds each kind (plain Unit, Archer, MonsterActor, Npc) against CatMID.engine.map. loadStats sizes and fills the stats array from CatMID.engine.statTable. randomizeStats reads and writes equipment columns through item.accessValue. getCaption returns caption.getName(). Several calls to GameCanvas.accessValue pass their optional argument as (Vector)null. Every one of these relies on names the rest of the project is moving away from.

The cause is the wider rework. Other classes now reach the game map through CatMID.canvas.gameState. GameMap's own constructor uses game.extraList and Timers.init, so the old names are being retired everywhere. The new Monster item exposes transfer(attrIndex, attrValue, opt, reverse) and describe() in place of the old accessor and name calls. Its load helper passes a String[] as the fifth argument of GameCanvas.accessValue. So that parameter is probably typed String[] now, and a (Vector)null cast would no longer match it. Unit is simply out of step with all of this.

I will follow the new surface exactly rather than add compatibility shims. I could keep an engine field alive or add forwarding methods on Item. That would leave two names for the same thing, and other callers such as GameMap have already moved. So the four factory cases get CatMID.canvas.gameState. loadStats reads CatMID.canvas.skillList for both the column count and the values. The casts become bare null, which resolves against whatever array type the parameter now has. Every item.accessValue in randomizeStats becomes item.transfer with the same indexes, values and direction flag. getCaption calls describe(). findIndex and the equipment-picking loop in the random-drop code only need their casts dropped.

The edge cases are about keeping behaviour identical. randomizeStats must still write column 10 first, bounded by the values at indexes 5 and 6. Monster's own comment lists a bonus minimum and maximum among its columns. Then it branches on the roll. Below 5 it fills indexes 9, 7 and 8. Below 10 it fills two distinct slots among 7 to 9. Below 40 it fills one slot. Since transfer with reverse false returns the stored short and with reverse true writes it, the semantics match the old calls as long as the indexes are untouched. One thing does change: describe() on a Monster wraps the name in colour markers chosen by column 12. So captions will now carry colour codes, and whoever renders getCaption's text should be checked to confirm it handles them. I also need to confirm that skillList really holds the same stat table statTable did. The rename suggests it, but the name alone does not prove it.

The Item interface and GameCanvas's accessValue signature already have their new shape, so only any remaining users of CatMID.engine may need to change with this one. Those need a look so that nothing still refers to the old holder once it is gone.

A test should create a unit of each factory kind and check that it is bound to the canvas game state. It should load stats for a known row and compare them with the table values. It should also seed the random source and call randomizeStats on a Monster. That last check should confirm that column 10 and the rolled slots land within the bounds from columns 5 and 6, and that in the two-slot case the slots differ. Finally, getCaption should return the empty string with no caption and the coloured name with one.